The splash screen's view model no longer matches the conventions the rest of the app is moving to. Its public LiveData streams (proceed state, message events, loading, error visibility) should carry the "Live" suffix, as the updated splash fragment already expects for `proceedStateLive` and `messageEventLive`. Subscriptions should be registered on the disposable container explicitly rather than through an operator. The country list should be loaded with the repository's `getCountries` call. Without this, the view model and its callers drift apart. Splash behaviour must stay exactly the same.

Today `SplashViewModel` exposes `proceedState`, `messageEvent`, `loading` and `errorVisible` as read-only views over internal `MutableLiveData` fields. It registers every Rx subscription with `disposables +=`: the countries load in `init`, the version check in `checkAppVersion`, the token refresh in `checkSession`, and the remaining-documents request in the DOCUMENTS branch of the simplified verification flow. Countries are fetched through `getAllCountries`. The fragment is being moved to `proceedStateLive` and `messageEventLive`, so this class has to follow; the other call sites in the project are moving to `refreshToken`, which `checkSession` already calls.

I plan to rename the four public properties with a "Live" suffix and leave the internal `_proceedState`, `_messageEvent`, `_loading` and `_errorVisible` fields as they are. I don't want to keep the old names next to the new ones. That would leave two ways to observe the same stream, and the fragment is already switching. For disposables I'll call `disposables.add(...)` directly. The `+=` form probably depends on an operator extension, and an explicit call removes that dependency. The Rx chains themselves stay the same: same `observeOn(AndroidSchedulers.mainThread())`, same success lambdas, and the same `SplashViewModelConsumer` indices 0, 1 and 4. The only differences are the parentheses that now close each `add`, and the country source becoming `getCountries`.

There are a few edge cases. `loadingLive` and `errorVisibleLive` have no callers in the fragment code I'm touching. They are probably bound from the splash layout through data binding, so that layout still needs a look, or the build will break on the stale names. Every `add` has to wrap the whole chain, including the nested `showError` callback in the documents branch. Otherwise the subscription would be created but never tracked.

A test should check the following. After a successful `checkSession`, `proceedStateLive` emits true and `loadingLive` is false. `checkAppVersion` sets loading to true and error visibility to false before the request runs. The countries list fills from `getCountries`. Clearing the view model disposes every registered subscription.